The supported-countries and refresh-token service interfaces rely on a custom HTTP annotation layer and return a wrapped ApiResult, not the standard Retrofit types. They should be plain Retrofit interfaces, so that callers and the header interceptor use one HTTP client and convention across the app.

Right now CountriesOnServerApi declares fetchCountriesOnServer with an http.Get annotation, passes the IAuthHeader through an http.Header parameter, and resumes its continuation with a network.ApiResult. Because the call sites go through ApiClient.create and BaseApiManager, which already reads response.code(), errorBody() and isSuccessful(), the interface should hand back a raw retrofit2.Response and let BaseApiManager build its own ApiResult. So I switch the annotation to GET, keep the same relative path with format=json, and change the continuation type to Response<CountriesOnServerResponse>. RefreshTokenApi and CountriesOnServerDelegate get the same type change.

The IAuthHeader is not a real HTTP header: HeaderInterceptor takes the first element of a request tag and calls getAuthenticationRequest on it. I mark the parameter with Retrofit's @Tag. On the interceptor side I read it from the retrofit2.Invocation tag via arguments()[0], not from a headers list. Mapping it to @Header would convert it to a String value and would lose the object. A test should check that the interceptor finds the IAuthHeader as the first argument and rewrites the request. It should also check that an unsuccessful or empty-body Response still becomes ApiResult.ApiError.